The group-buy detail screen has several small robustness problems. It crashes when the product-properties array or its first entry is missing while deciding whether to show the three-post icon. When the current SKU's iid is empty, sharing produces a URL that still contains a literal "%s" placeholder. The like/favourite button does nothing because it looks for the item in the wrong place in the group-buy data. Saving a downloaded stream leaks file handles if reading or writing fails. Each case should behave cleanly, with no crash, broken link or leaked stream.

The three-post icon logic calls `jsonArray.optJSONObject(0).optString("three_post_flag")` directly. If `jsonArray` is null or has no object at index 0, this throws. A missing flag should simply mean "not true". So I fall back to an empty string when either the array or its first object is null. The existing `StringUtils.isNotEmpty(...)` check then fails, and the icon is not made visible, just as it is not for any other value.

In `getShareUrl`, the inner branch already returns the formatted URL when `sku_iid` is non-empty. The fallthrough, though, returns the same template string unformatted, "%s" included, which is a broken link. Formatting it with an empty id would be just as useless. The method's contract already says null means "no shareable SKU", so I return null there too and widen the comment to cover the empty iid. Callers probably already handle null, since it is returned when there is no SKU, but that is worth confirming.

For the like button, the handler checks `groupBuyInfo.isNull("item")` and reads `optJSONObject("item")` from the top level. The item appears to sit under a "goods" object, so the top-level lookup is always null and the click returns early. I read it from `groupBuyInfo.optJSONObject("goods")` for both the null check and the fetch. This still dereferences the "goods" object without checking it, so whether "goods" is always present whenever `groupBuyInfo` is set still needs a look.

`saveStream` closes `fos` and `is` only on the success path, so any exception from `read` or `write` leaks both. The method already promises to close the caller's input stream, so I keep that behaviour. An outer try/finally closes `is`, and an inner one closes `fos` around the copy loop. That way the input stream is closed even if opening the output file throws. I use nested finally blocks rather than try-with-resources so the input stream's closing stays explicit and matches the documented behaviour.

Tests should cover these points:
- The icon stays hidden, with no crash, for a null array and for an empty array.
- `getShareUrl` returns null for an empty iid and a correctly formatted URL for a real one.
- The like handler proceeds when the iid sits under goods.item.
- Both streams are closed when the input throws mid-read, and when the output file cannot be opened.